The settings screen's list rows are being moved over to one consistent set of field names. When the log interval is confirmed, the interval row's displayed value still goes through the old `summary` field. It should set the same displayed value the other setting listeners now use, so the row shows the chosen interval.

Today, when the log interval is confirmed, IntervalConfirmListener saves the index inside a DataHub batch and looks up the label through `UnitUtils.logIntervalLabels`. It then writes that label into `summary` on the second entry of `items`, shows the log-interval alert, and refreshes the list. The other setting listeners (unit, scale, auto-start) and the device row now write the row's displayed value through `valueText`. The setting entries are also probably matched by `labelResId` rather than the older names. So this listener is out of step and would probably no longer compile, or would update a field the list no longer draws.

The fix is to assign the same label to `valueText` and leave the rest untouched. The save, the alert and the `refreshList` call stay the same. I keep the fixed index 1 lookup. A search by `labelResId`, as the device row does, would be sturdier. But the narrow change matches the scope of the rename, and index 1 is still assumed to be the interval row. A test should confirm the interval row shows the selected label after confirming.